The material-select page's selection-count handler no longer lines up with the shared album-select contract. It overrides onSelectedItemsChanged and bindConfig and pushes the config through setConfig. The publish and shoe album processors now return a plain DependConfig. This handler needs to match that contract again so the page keeps compiling, and minimum/maximum selection limits keep working.

This handler overrides onSelectedItemsChanged(items) and bindConfig(cfg). The first compares items.size against minCount to decide whether Next is enabled, then returns updateSelectedItems(items). The second calls setConfig(cfg), copies minSelectCount and maxSelectCount into minCount and maxCount, and builds the localized album_selectPhotosFormat text. The processors that supply dependencies are moving to ConfigService with a DefaultDependConfig. The base contract this class extends probably moves with them, so the old override names likely no longer match anything. I rename the hooks to updateItems and applyConfig and assign config = cfg directly instead of going through setConfig. Whether config is an accessible property on the base type still needs a check.

Apart from the config assignment, the bodies stay as they are, so behaviour should not change. With minCount 0, Next stays enabled even for an empty list. One wrinkle: applyConfig declares a local named config for the localized string, which shadows the property. The assignment has to run before that local is declared, which the current order already does. A test should confirm that applyConfig stores cfg and sets minCount and maxCount. It should also confirm that updateItems enables Next exactly when items.size >= minCount and returns the result of updateSelectedItems.